The phone-number composable sits inside the big UiUtils companion, which the POI details sheet would have to reach into. The sheet needs a plain, directly importable composable that shows a French-formatted number the user can tap to dial. Its behaviour must stay exactly as it is today.

Today PhoneNumber lives as a @JvmStatic @Composable member of the UiUtils companion. It reads the context from LocalContext and replaces every "+33" in the string with "0", not only a leading one. It formats the result with PhoneNumberUtils.formatNumber for region "FR", or falls back to the raw input when that returns null. It then hands the result to ClickableDetailText, whose tap calls dialNumber. The POI sheet in app.poi.sheet wants to import it as app.ui.screens.PhoneNumber, a top-level function. I could leave a forwarding member in UiUtils, but a second entry point isn't worth keeping, so I'm moving the body over verbatim, comment included.

The top-level version still relies on ClickableDetailText and dialNumber with no imports, so I probably need to check they resolve from app.ui.screens. Any remaining callers of UiUtils.PhoneNumber also need a look, and they must switch to the new import. A test should pin down the replace-all behaviour, the "+33123456789" to "0123456789" case, and the null fallback.